When I pick a colleague for a log book in the add-member chooser, the list can come from a cached colleague list that is days old. If that colleague has since left, pressing Finish says he is gone and offers an update. Accepting it does not reliably leave a correct list: the gone colleague may still appear, others may appear twice, and the update's progress may stay on screen. After the update, the chooser should show the company's current colleagues, each exactly once, in every group, with the progress closed, so people can carry on picking.

In `DailyLogAddMemberChooseActivity`, the update offered after Finish deletes the cached `GetMinDomainTree` record and calls `getUserDetailInfo` with `mHandler`. That same handler already serves other replies, including the Finish replies whose progress it closes and, probably, the user-list load. So the user-details reply lands in a handler built for something else. Nothing then rebuilds the member lists from scratch or closes the "sync_pg" progress fragment the update shows. The chooser probably keeps stale rows, or appends fresh ones onto the old ones.

I would not add another branch to `mHandler`. Its `what` codes already mean other things, and mixing them is how this went wrong. Instead I'll give the user-details call its own handler, `mHandlerGetUserDetailInfo`. On success (what 1) it empties `mAllMemberData`, `mAllData` and the four colour groups. It also turns all four focus flags back on and sets each group's layout alpha to 1.0, because if the user had hidden a group, the refreshed colleagues in it would stay invisible. Then it calls `getUserInfoList(..., mHandler, 0)`, so the existing list-loading path fills the emptied lists once. For what 2 and 3 it shows the response or error text as a toast. In every case it looks up the "sync_pg" `DialogFragment` and dismisses it if present, so the progress cannot be left open on failure. This needs the `android.app.DialogFragment` import.

Edge cases to watch: the fragment may already be gone, so the null check matters. I still need to check that `getUserInfoList` with 0 actually fetches afresh rather than re-reading the cached `UserListJson`. The test depends on that.

The test signs in, then seeds the "u1" preferences with a cached `UserListJson` holding only a colleague "Gone Colleague" (X9), plus a current `GetUserListDate` so the cache is trusted. It clears `DailyLogInformationActivity.mInfoChooseData`, opens the chooser with the log-book-information extra, picks that colleague, taps Finish, then taps UPDATE in the dialog. It waits for "Nia" to appear, then checks three things: the gone colleague is absent, "Nia" appears exactly once, and no "sync_pg" fragment remains.